The pre-connect hit report in QlinkNormalSendProcessor sends the wrong peer. The debug log prints the connect uin as `peerUin`, but the value reported to the logic engine comes from the `connectUin` field. That field can differ from the peer being evaluated, so hit statistics get credited to the wrong contact. The report should name the same peer the log does.

In `reportPreConnectHit` the verbose log line builds its "connectUin[...]" text from the `peerUin` value. The call to `QlinkLogicEngine.reportPreConnectHit` right after it passes `String.valueOf(this.connectUin)` instead. So the log and the report can disagree. Whenever the instance field does not match the peer the hit was computed for, the engine receives a uin that does not correspond to the `hit`, `preConnectUin` and `candidatesNum` values sent alongside it. For example, the field may not be set yet, or it may still hold an earlier target.

The fix is to pass `peerUin` as the second argument. That value is what the `hit` decision and the logging are based on. I will not assign `this.connectUin` from `peerUin` before reporting, because that would change state other code may rely on. The `state = 2` assignment and the other arguments stay as they are. A test should call the method with a `peerUin` that differs from `connectUin` and check that the engine receives `peerUin` as a string.